The settings screen and its player-check helpers do not build cleanly. The toolbar setup calls two action-bar methods with unclear one-letter names instead of the standard calls that show the back arrow. Each player-check branch also uses its own install-button listener class, one per server and player, even though they all do the same job: offer to install MX Player or Wuffy. Other screens, the albtvapi channel screen and the sport screen, need a player-check entry point that does not exist today. I want the screen to build, show the Up arrow, and keep every install prompt working as before.

Right now `onCreate` in `Settings` sets up the toolbar with `getSupportActionBar().c(true)` and `.b(true)`. It is unclear what those are meant to be. From where they sit, right after `setSupportActionBar`, they can only be the usual pair that turns on the home-as-up arrow and shows the home affordance. I am switching them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `SingleChannelActivity`, `ReportChannelActivity` and `Search` have the same two calls, and they get the same fix so every toolbar behaves the same.

The bigger cleanup is in the static player-check methods. Each branch builds a dialog with "Instalo Tani" as the positive action and "Ndrysho Player" as the other. Each one wires in a separate positive listener: `SportMxInstallListener`, `SportWuffyInstallListener`, the Tibo pair, the AlbtvServer pair, the Tibo retry pair, and `EliteHdWuffyInstallListener`. Their names say they only differ by the screen that created them. What the button should do depends only on the player, MX or Wuffy. So I am replacing them with two shared callbacks, `InstallMxCallback(act)` and `InstallWuffyCallback(act)`. `TvPlay` and `SingleChannelActivity` already move to the same pair, so all install prompts share one path.

Before I delete the old listeners, I still need to read each one and confirm it only opens the install target for its player. The retry variants are the ones I trust least. If `TiboMxInstallRetryListener` or `TiboWuffyInstallRetryListener` re-ran a check or touched a preference, folding them in would drop that, and I would have to keep it somewhere. The `TvPlay` case also needs a look. `ApiXmtvInstallListener` becomes the Wuffy callback, so I should check that the XMTV branch really meant the Wuffy install. I am leaving the negative-button callbacks and the `.c(false)`/`.c(true)` flags on each builder alone. The dialogs change only in the positive action.

Next come the two new entry points. The albtvapi channel screen needs to run the check for the "albtvserver_player" choice. The sport screen needs a retry check that behaves like `checkSportPlayer`. I am adding `init(Activity)`, which calls `checkAlbtvServerPlayer(act)`, and `checkPlayerRetry(Activity)`, which calls `checkSportPlayer(act)`. Both are thin wrappers, so I am not adding a second copy of the dialog logic that could drift out of sync. The callers probably already use these names, and I should confirm each call site expects the behaviour I am mapping it to.

One edge case is the `ActivityNotFoundException` paths. Those `catch` blocks stay as they are, and the shared callbacks must still work when the player package is missing, since that is exactly when "Instalo Tani" appears. The callbacks take only the `Activity`. The old `TvPlay` listeners also received the outer instance, so I need to check that nothing in them used it. Once the call sites are switched, the old per-screen listener classes should have no users left and can be deleted. I will search the project to make sure.

For tests, the screen should build and the toolbar Up arrow should appear and go back. For each branch, in Sport, Tibo, AlbtvServer, the Tibo retry and EliteHd, "Instalo Tani" should start the install flow for the right player, MX or Wuffy. The negative button should still run its own callback. Calling `init` should behave exactly like `checkAlbtvServerPlayer`, and calling `checkPlayerRetry` exactly like `checkSportPlayer`, for each saved player preference.